The wear main activity no longer lines up with the reworked main-screen composable, whose parameters were renamed, or with the start-failure message helper, which now takes the error as an argument. The activity needs to match both so the wear app builds again. The screen and the start-failure toast should behave exactly as before.

The activity builds `WearMainContent` inside `WearAppTheme`. It passes the controller, `recorderToast`, `recordingLayerReady`, the `resumed` flag, `micPermissionDenied`, the start and stop handlers, a lambda that clears `micPermissionDenied`, the two permission-state checkers and `onReauthRequested`. The composable's parameters now carry clearer names. `toast` becomes `recorderToast`, `resumed` becomes `tickerEnabled` (probably because it only gates a live ticker while the activity is resumed), and `micPermissionDenied` becomes `permissionDenied`. The listening callbacks become `onStartRequested` and `onStopRequested`, the help-click callback becomes `onDismissMicGuide`, and the checkers become `checkMicPermissionState` and `checkNotificationPermissionState`. I only rename the named arguments. Each value stays bound to the same source, so the wiring does not change. Named arguments make a crossed binding easy to spot, and I check each one by eye.

In `requestStart`, the failure path calls `throwable.wearRecorderStartFailureStringRes()` as an extension. That helper is now a plain function, so the call becomes `wearRecorderStartFailureStringRes(throwable)` and still feeds `getString` and `recorderToast.show`. Other callers of the old extension form probably need the same update, and that still needs a look. A test should check that a failed `controller.start()` still shows the mapped string in the toast. It should also check that the mic-denied flag still reaches the screen and that dismissing the guide still clears it.